In 28-day months (February in non-leap years), the streak progress bar in the money screen breaks once the day count passes 28. The percentage calculation divides by zero and produces Infinity. The bar should simply show as full in that case.

In the fallback branch of the progress computation, the value is 94.0 plus (day - 28) multiplied by 6 over (currentMonthDay - 28). That spreads the last six percent across the days after the 28th. When currentMonthDay is 28 the divisor is zero. Because the arithmetic is Double, this gives Infinity rather than an exception, and Infinity then flows into whatever renders the bar. The comment already admits this. I'll guard on currentMonthDay <= 28 and return 100.0, since a 28-day month has no days left beyond 28 and the bar should read as complete. Using <= rather than == also covers any odd smaller value without a negative divisor.

Streaks longer than the month still go past 100 in the non-guarded path. I'm not changing that here. A test should check that a 28-day month gives exactly 100.0 and that day 31 of a 31-day month still gives 100.